The code has small bits of clutter that static analysis flags and that make the adapter harder to read: a local variable that exists only to be returned, and parentheses that wrap an argument for no reason. Clean these up in MandiViewActivity's adapter without changing what it does.

In MandiViewActivity's adapter, onCreateViewHolder inflates recyler_mandi_item, stores a new MyHolder in a local called holder, and returns it on the next line. In the bind method, the min-price text is set from getMinPrice() wrapped in an extra pair of parentheses, while the max and modal price lines next to it have none. Neither form is wrong, but both are lint noise and make the min-price line look as if it does something the others don't. I'll return the new MyHolder directly and drop the stray parentheses. The other adapters and activities need the same kind of cleanup: inline-return locals, redundant parentheses, an unused list, a doubled semicolon.

Behaviour does not change. The same holder type comes back from the same inflated view, and the same string goes to tv_minprice. So I'm not restructuring anything, such as switching to a typed adapter. There is no new logic to test, so the existing list rendering just needs to keep working.